In ActivityAik, the block that reads links and image URLs from each JSON child node calls `.toString()` on the result of every `optString(...)` call. `optString` already returns a String, so each call is redundant noise repeated fifteen times in a row. This makes the parsing harder to read and invites copy-paste drift. Please remove the redundant conversions so the fields are plain `optString` reads. The parsed values and the image downloads that follow must behave exactly as they do now.

The loop body in ActivityAik pulls `title1`–`title3` and `title5`–`title8` into `link`, `link2`, `link3` and `Dlink1`–`Dlink4`. It pulls `image` and `image2`–`image8` into `ImageURL`–`ImageURL4` and `DImageURL1`–`DImageURL4`. Every read is `jsonChildNode.optString(key).toString()`. `optString` returns a String and never null; for a missing key it gives "", as the comment above the block says. Calling `toString()` on a String returns the same object, so the suffix does nothing and only adds clutter.

I'll drop `.toString()` from each line and keep the keys, targets and order exactly as they are. I'm deliberately not turning this into a keyed array or a loop, even though the numbered field names suggest one. The gap at `title4`, and the uneven naming between `ImageURL`, `ImageURL2` and `DImageURL1`, mean restructuring would need a closer look at how those fields are used elsewhere. That is beyond a readability cleanup. The missing-key behaviour is unchanged: "" still flows into `DownloadImage`, which, per the comment, fails with MalformedURLException and yields a null bitmap. I'm not touching that path here.

Nothing else in the file needs to change, since the field types stay String. A useful test feeds a JSON object with some keys present and some absent. It should check that each field gets either the exact string value or "", and that the `DownloadImage` calls still receive those same values.